The function-reference dispatch for auth navigation calls methods with unclear one-letter names, such as a() and c(), on receivers typed by the equally unclear names c and a. So the code cannot be read or checked: nobody can tell from the call site which indices go back and which finish the flow. The navigator interface also has to keep a set of alias methods just to support these calls. I want the dispatch, and its declared owner class, to refer to the navigator and router by their real names and to call back() and finish() directly. Behaviour must stay exactly the same.

Right now DispatchFunctionReference switches on an index. Indices 9 and 10, and 11, 13 to 18 and 20 cast the receiver to ru.evtatia.sdk.auth.router.auth.c and call a(). Index 12 calls c() on the same type. Index 19 casts to ru.evtatia.sdk.auth.router.auth.a and calls a(). The owner lookup also returns that a class for 19. The AuthNavigator interface has default methods a(), b() and c() that forward to back(), close() and finish(), and a comment says c is a typealias. So c is probably just AuthNavigator under another name, and a is probably AuthRouter. The indirection works, but it hides intent, and it is the only reason those default methods exist.

I will cast to AuthNavigator and call back() or finish() directly, keeping the same mapping: only 12 finishes, and the rest go back. For 19 I cast to AuthRouter, call back(), and return AuthRouter::class.java as the owner. I still need to confirm that AuthRouter really exposes back() and that the alias a resolves to it, so the owner class and the call behave as before. I could keep the default methods as a compatibility layer. But then two names exist for every action, and that is the confusion I am removing, so I drop them from AuthNavigator. That means every other caller has to move too. ReferenceInvoker's indices 25 to 28 and its else branch do the same c/a()/c() calls and need the same rewrite, along with their comment. Any remaining use of b() must become close(), and the typealiases should probably go once nothing refers to them. I need to search the project for those.

Tests should pin down the index mapping. For each index, a fake navigator records which of back() or finish() is called, with 12 and 28 calling finish() and the others, including the else paths, calling back(). Index 19 should reach the router's back(). The owner class for 19 should be AuthRouter, and the other owner entries should stay unchanged.